The picture-and-video picker screen has two readability problems. Its selected-items strip sets its orientation with a bare number, so a reader must remember what that number means. A callback parameter is named `callback` but is never used, which misleads whoever reads it. Both should read clearly, with no change in behavior.

In SelPicAndVideoActivity the bottom list, rvShowList, gets a LinearLayoutManager built with a literal 0 for its orientation. That value is horizontal, but only someone who knows the constants can tell. The `accept(String callback)` override dismisses the dialog, re-enables tvPicAndVideoSelNum and finishes the screen. It never reads its argument, yet the name `callback` suggests something gets called. I am doing the same kind of cleanup in sibling screens, where opaque names like list/list1/list2, s and i, videoPath1/videoPath2, and the magic -1 text color are being replaced with meaningful ones.

I will use LinearLayoutManager.HORIZONTAL rather than a local constant or a comment. The framework constant already says what it means and keeps the value the same. I will rename the unused parameter to `ignored` so its role is obvious. Nothing else depends on either name, so no other code has to change. There is no new logic to test. A quick look that the strip still scrolls sideways and that the accept path still finishes the screen is enough.